The news list fragment has fallen out of step with the shared list and page base classes, whose hooks now go by different names. Its overrides no longer line up, so the feed's own behaviour can be lost: the next-page request, the refresh marker, the site banner, and the reload after returning from a child screen. The adapter's tap-to-refresh row depends on this too. The fragment should hook into the current base-class lifecycle again, keeping every existing behaviour and its order exactly as it is today.

Today the fragment overrides dispatchUserVisible to fetch the next page of 20 items through HealthApi.getNewsListBySite. It overrides addExtraPosts to insert the "new items" marker and onPageLoaded to show the site-1001 banner. It exposes onPageStop, which the adapter's click-refresh row calls on the current fragment. The adapter is built with simpleName. The shared base classes now probably use different hook names and fields, and these overrides have to move with them, or they no longer override anything.

The mapping is not one-to-one on the name onPageLoaded, and that is the trap. The old onPageLoaded, where the banner lives, becomes onPageLoadedAfter. The old addExtraPosts, where the marker is inserted, becomes onPageLoaded. If I only rename the first and forget the shift, the banner logic would land in the earlier hook and the marker hook would vanish. So I rename the later hook first and then move the marker logic into onPageLoaded, keeping each super call matched to its own method. dispatchUserVisible becomes requestData, both the override and the call inside onActivityResult. That call must still run before super, and only for REQUEST_REFRESH with RESULT_OK. onPageStop becomes onRefreshing. The adapter now receives pageContext instead of simpleName. On the adapter side, bindClickRefresh has to call onRefreshing, and its doc comment should say what the tap actually does. Other subclasses of the same base classes probably need the same treatment and still need a look.

A test should pin down that the marker goes in only on a refresh with more than 4 new items, never when the count is exactly 20, and at refresh plus topSize (index 8 for 6 and 2). It should check that the banner appears only for site 1001 on a refresh. It should check that an OK result for REQUEST_REFRESH triggers a reload, and that the adapter's refresh row reaches onRefreshing.